When the app goes to the background and comes back, the game screen's surface is destroyed and then made again, but neither the game view nor the title animation view draws again afterwards. The screen stays stuck. A paused game should come back paused, on the same frame, and the title animation should go on drawing on the new surface.

In GameView, surfaceCreated only starts gvt when it is not alive. Once surfaceDestroyed has ended that loop, probably by clearing gvt, a second surfaceCreated finds no usable thread. I plan to build a fresh GameViewThread when gvt is null and give it the old state: flag set, count taken from TimeCount, and isPause copied over. That way the new loop continues from the frame where the old one stopped instead of restarting the count. It runs run(false), which I take to mean a resume path that skips first-time setup; that path still needs a check. Restarting a finished Thread object isn't possible, so reusing the old thread is out. GameSurfaceView has a related problem. It starts a new thread on every surfaceCreated, but surfaceDestroyed clears _isLoop, so that thread exits at once. It needs _isLoop set to true again before the start.

In PlayTest I pin down two things. First, a paused game view: destroy its surface, join the old loop, create the surface again, wait, and assert that TimeCount has not moved. Second, GameSurfaceView: destroy the surface, erase the frame, recreate it, and wait until the blue pixel shows up again. Together these show the loop survives a surface recreation and a paused game stays paused.